The lightness boost's upward hop never happens. When a player with the Lightness enchantment on their boots uses the boost, sprinting on the ground or across liquid, the flag is consumed, the sound, animation and effects fire, but the player keeps moving flat. The lift is gone by the end of the tick. The player should leave that tick moving upward with the boost's vertical speed of 0.4, and the same forward speed as before. Later sprint ticks should stay level as they are now. Both the ground case and the water case need the fix.

Each enchanted tick, the procedure picks a movement branch: sprinting on the ground, or sprinting over a `LiquidBlock` that isn't a plant or crop. Within the branch, while the player's `lightness_skill` capability flag is still set, it sets motion through `m_20256_` to a forward vector of `speed` 0.32 along `Yaw + 90`, with a vertical component of 0.4. It then clears and syncs the flag. Further down the same branch, on every qualifying tick, it sets motion again to the same horizontal vector with a vertical component of 0. That second write runs after the first in the same tick, so the 0.4 is overwritten before the tick ends. The existing comment says outright that the zero-Y vector is the last one passed on that tick. That is the bug: the boost tick comes out identical to an ordinary sprint tick.

Both branches have the same structure and the same problem, so the fix has to cover both. The fallback `else` branch, which plays the stop animation, doesn't set motion here, so it needs nothing.

The code suggests a few fixes. I could move the 0.4 write below the per-tick write, but that means reshuffling the particle and sound blocks in two places, and the ordering would stay fragile. I could skip the per-tick write when the flag was just used, but that adds a second condition that must mirror the first. Instead I'll add a local `rise`, declared next to `speed` and `Yaw` before the enchantment check and initialised to 0. It gets set to 0.4 right where the boost vector is applied, in both branches. The per-tick write then uses `rise` as its vertical component instead of a literal 0. The final write stays the one that decides the tick's motion. On a boost tick its Y is 0.4, on every other tick it is 0, so normal sprinting is still flattened exactly as before. The horizontal part doesn't change, because both writes compute it from the same `speed` and `Yaw` formula. I'll leave the earlier 0.4 write in place. It is now redundant, but harmless. I'll rewrite the comment on the per-tick write so it no longer claims Y is always 0.

On edge cases: `rise` is a local reset to 0 on every call, so a boost can't leak into the next tick. It is only ever set inside the flag-consuming block, the same block that clears `lightness_skill`, so it matches "the tick that uses the flag" exactly. If the enchantment isn't present, neither write happens and `rise` goes unused. I should still check whether anything later in the tick, outside this procedure, zeroes vertical motion on the ground or in liquid. If something does, the player would still not rise, even though the value passed here would be right.

The sprint tests need their expectations updated. On the ground-boost tick they assert the flag is cleared, the 45-tick effect, the `DUST_COUNT` duration and the `step_on_ground` sound. For each player in `both()`, motion should now be (0.32, 0.4, 0) instead of (0.32, 0, 0). The water case, after `step_on_water` and the `lightness_skill_1` animation, should likewise expect 0.4 on Y.

The tests should pin down that the vertical 0.4 survives to the end of the boost tick in both the ground and liquid branches, on both sides where the player exists. Ideally they should also check that the following sprint tick goes back to zero vertical motion, so a later change can't turn the hop into a constant climb.